In the BACnetSequence encode paths, "no opening or closing tag" is signalled by comparing the context against a bare -1, which a comment has to explain. The sentinel should be expressed by name so the intent is readable and consistent across both encoders.

Two encode methods in BACnetSequence build an ArrayList of tag strings. When context is not -1, each wraps the encoded objects in BACnetTag.Open(context) and BACnetTag.Close(context). The -1 is a magic number. Only the first method has a comment explaining it, so in the second method the check is opaque. I want both to compare against NO_CONTEXT instead. This is a readability change, and behaviour should stay identical as long as NO_CONTEXT equals -1.

The constant is not created in these hunks, so I need to confirm that NO_CONTEXT is declared somewhere BACnetSequence can reach it, and that its value is -1. Otherwise existing callers that pass -1 would start getting tags wrapped around them. I should also search for other places that pass or test -1 as a context and switch them over. I'll leave the existing comment, since it still describes the sentinel. A test should pin down both cases. With NO_CONTEXT, the output should contain only the field encodings. With a real context number, the output should be the open tag, then the fields, then the close tag.